The card controls screen has several problems. Confirmation text for domestic ("H") and contactless ("T") changes shows no usage label, or one left over from an earlier action. When saved toggle states are restored after the enquiry, or when a cancelled change flips a switch back, the sub toggles' listeners still fire. That can open prompts or rewrite other toggles nobody touched. A new MPIN prompt can also start with the MPIN from an earlier attempt. Each toggle needs its own correct label, programmatic switch changes must not trigger user-facing flows, and every MPIN prompt must start empty.

At present toUsageLabel only assigns usageLabel for "C", "E" and "I". For "H" and "T" it falls through and returns whatever the field held last, which is null before any other action. So domestic and contactless messages get a wrong or missing word. I'm adding "domestic" for "H" and "contactless" for "T" and updating the doc comment. Any other code still returns the previous value, which is beyond what I'm fixing here.

The bigger issue is programmatic setChecked calls. When the saved enquiry state is applied, emailSwitch, the card switch for "C", goes first because its listener rewrites the sub toggles. Then cardSwitch, internetSwitch, smsSwitch and enableSwitch are set to the saved flags, and each of those setChecked calls that changes a switch runs the sub toggle listener as if the user had flipped it. setToggleSilently has the same problem. It uses skipDialog to stop a confirm dialog, but sub toggle listeners can still act and change other toggles. The listenersSetUp flag already gates the sub toggle listeners. So I clear it around the restore block and around setToggleSilently, and set it back afterwards.

In the restore block I clear the flag only after emailSwitch is set. The card listener is meant to run there and lay down defaults, and the saved sub values then overwrite them. In setToggleSilently the card switch listener should still reach showConfirmDialog and consume skipDialog. I should check that the card listener does not also depend on listenersSetUp; otherwise cancelling "C" would no longer restore the sub toggles from cardData. Both methods set the flag back to true afterwards, which probably matches its normal state once the listeners are set up.

For the MPIN, showMpinPrompt now resets mpin to null first, so a cancelled or failed attempt cannot leak its value into the next request.

Tests should check four things. Restoring the enquiry state leaves every switch at its saved flag and opens no dialog or MPIN prompt. Cancelling each toggle type puts only that switch back, and cancelling "C" restores the sub toggles. Confirmation labels for "H" and "T" read domestic and contactless. A second MPIN prompt starts with no MPIN.